Two lyric problems. First, songs whose id is missing entirely (null) never get the name, singer and file-name lookup that blank ids get, so they fail to find lyrics or album art. Second, when one timed lyric line is split into several fragments, the fragments come out in reverse order. Null ids should search like blank ones, and split fragments should keep their original order.

In the lookup path, when the music setting is on and a song exists, the check on `sid` is `sid != null && sid.trim().equals("")`. That means a null sid skips the name/singer/file-name query and falls through to the branch that uses sid directly, which can't work with null. The fix is to treat null the same as blank: `sid == null || sid.trim().equals("")`. The short-circuit keeps `trim()` off a null reference. The comment says a blank (but non-null) sid queries by name, and it needs to say a null or blank one does.

In the lyric-splitting loop, fragment 0 replaces `texts[i]`, and each later fragment j is inserted at `i+1`. Every insert pushes the earlier ones down, so the fragments end up reversed, and so do their times in the parallel `times` list. Inserting at `i+j` puts fragment j right after fragment j-1, which keeps the order and keeps texts and times aligned.

Because `texts.size()` is re-read on every pass, the inserted fragments are still visited by later iterations. The comment should say "inserted after i" instead of "at i+1".

Tests should check three things:
- A null sid takes the name-based query.
- A line split into three fragments keeps ascending order in both lists.
- A single-fragment line is left as it was.